Our logging helper is currently written as an extension on String, so call sites read as `"message".logd(this)`. The message comes first and the caller object comes after it as an argument. We want logd called as a plain function, with the caller first and the message second. The BLE file logger should use that form everywhere, in line with the wider move away from extension-style helpers such as the LogType ones. Each call must log the same text for the same caller as it does today.

In this logger class, every diagnostic apart from one `e.printStackTrace()` goes through `.logd(this)` on a string. That covers the encryption failure, the share-file failure, the FileNotFoundException handling on write, and the per-file status lines in the old-file cleanup loop. In each case the receiver string is the message and `this` is passed in as the source. The helper is moving to a non-extension form that takes the source and then the message. Once it does, these calls no longer compile, so each one has to be rewritten.

The rewrite is mechanical. Each call keeps the same `this` argument and the same string, including the interpolated `e.stackTraceToString()` and the `status` locals in the deletion loop. I am not changing message wording or control flow here. The `Toast` after the share failure stays, and so does `e.printStackTrace()` for non-FileNotFoundException IOExceptions. I could keep a String extension that forwards to the new function. That would make the logger file untouched, but it leaves two calling styles side by side. The point of the change is one consistent form, as with the LogType helpers that are being turned into plain functions.

Before I finish I need to check a few things. The logd declaration in the logger package probably needs its new signature. Every other call site in the project probably needs the same rewrite, including the sync service and playground code that import logd. I also need to confirm that `this` inside the lambdas and catch blocks resolves to the same object as before, so the tag does not shift. A test should pin that each path logs the same caller tag and message text, and that the deletion loop still logs one status line per file.